The frame pattern adapter has a boolean called centerCrop that does the opposite of what its name says. When it is false, images are forced to CENTER_CROP. When it is true, the layout's own scale type is kept and clicks report the whole frame item instead of just a position. Anyone reading a call site gets the wrong idea.

The surrounding frame code has similar misleading names: left/right panels, a "stickers" list that holds frames, and a controller field called patternAdapter. I want names that say what each thing is, with behaviour left exactly as it is.

In FramePatternAdapter, the centerCrop flag decides two things. In PatternViewHolder, CENTER_CROP is forced only when the flag is false. In onItemClicked, a true flag calls onFrameSelected with patterns.get(position) and the position, while a false flag calls only onPositionSelected. The class comment describes this, but only by talking about the flag, not about what the adapter is for. In practice, true means "this adapter shows the frames inside a category" and false means "this is the category list". The name describes the scaling, and it describes it backwards.

I considered flipping the flag so that centerCrop true really means center crop. That would force me to invert every boolean passed to the constructor. It would also leave the click-reporting half still named after scaling. Naming the flag after its role, isItemList, covers both effects, and every existing argument keeps its value. I also rename the onItemClicked parameter from selectedPosition to position. The listener runs before the highlight moves, and with autoSelect false the highlight never moves, so the position is not yet "selected" when it is reported.

The main risk in a rename like this is positional booleans. The constructor order stays patterns, listener, normalColor, selectedBorderColor, then the renamed flag, then autoSelect. I must not reorder anything or flip any argument. The PatternViewHolder constructor parameter and the field default of false get renamed together, so that inflateViewHolder still passes the field straight through.

The same confusion runs through the rest of the frame code. In FramePanelController, leftPanel and rightPanel become itemPanel and categoryPanel. I keep the constructor parameter order, so FrameEditorActivity's call passing patternContainer and colorContainer keeps binding to the same slots. showPosition's doc and its visibility toggling get the new names. In FrameDefaults, defaultStickers becomes defaultFrames, so MainActivity's favourite list and buildAdapters need updating. In FrameEditorActivity, the field holding the controller is called patternAdapter, which produces "patternAdapter.patternAdapter". It becomes framePanel at every use, including the bitmap recycling in teardown. The (Activity) cast before buildAdapters is redundant because FragmentActivity is an Activity, so I drop it. I still need to check buildAdapters' parameter type to confirm it compiles.

Tests should pin down that nothing changed in behaviour. For an adapter built with the flag false, a click should call onPositionSelected and the image should be CENTER_CROP. For one built with true, a click should call onFrameSelected with the item at that index and that index, and the scale type should not be overridden. With autoSelect false, a click should leave the highlight where it was. At controller level, showPosition with a non-zero index should make the item panel visible and hide the category panel.